The Students model has two properties, StudentID and Present, that start with a capital letter. Every other property in the class uses lower camel case. Rename them so the model matches Kotlin naming and the lower-case renames elsewhere in the models. Keep the serialized "userName" key exactly as it is.

In Students, StudentID and Present start with uppercase letters, while firstName, lastName, father, examPresent and the other properties use lower camel case. StudentID carries @SerializedName("userName"). The JSON constructor fills it from getString("userName"), and toParams writes it back under "userName". Because the wire key comes from the annotation and from string literals, renaming the Kotlin property to studentID does not change what Gson or the server sees. Present has no annotation, so a Gson-built object might read or write it under the new name "present". I still need to check whether any payload uses that field name.

I am renaming them to studentID and present and updating the constructor and toParams inside this class. This is a source-breaking change, so every caller that reads StudentID or Present needs updating too, probably adapters, dialogs and activities that use studentsList. A test should round-trip a JSON object through the constructor and toParams and confirm that "userName" survives unchanged.